The user repository exposes many alias methods that just forward to a few real flags. Examples: observeSubscribed, isSubscribed and observeEditable all return the logged-in state, and observeRegistered and observeRefreshed both return the data-storage consent. Callers can't tell what a check really means, and the interface keeps growing. Callers should read the underlying flags by their real names, and the aliases should go away.

In SavingPresenter, subscribeSettingsState zips observeSubscribed with observeRegistered, and observeSavingState zips the offers with observeSubscribed. observeLoginState also reads observeSubscribed, and so does the blocking gate that opens the saving calculator. In UserDataRepository, observeSubscribed simply returns observeLoggedIn, and observeRegistered returns observeAcceptDataStorage. So each call site maps straight onto the real flag: observeSubscribed becomes observeLoggedIn, and observeRegistered becomes observeAcceptDataStorage. Because the aliases only delegate, the observed values do not change. The Pair orders stay logged-in then consent, and offers then logged-in, so handleSettingsState and storeLastSaving keep working without edits.

I am renaming call sites rather than keeping the aliases as deprecated wrappers. The goal is to shrink ConsentRepository, and a half-kept alias layer would keep the naming confusion alive. Every other user of the aliases has to move in the same change. That covers the offer list and all-offers favourite gates, the consent accept check, the favourite list merge, the home flags, and the menu's refresh and combineLatest. After that the alias declarations and implementations can be deleted, including observeUser. The remaining files still need a check for leftover callers. Tests should verify that the saving presenter's gating reacts to the logged-in and consent flags exactly as it did before.